On the basketball championships page, if I pick a day again and type a search while that day's matches are still loading, the search is not applied once they arrive. Matches that should be filtered out stay visible. The search text should filter the matches that come back. Clearing the search should bring back the full list for that day.

I am adding a regression test to the championships test class, and no other code file changes with it. The test opens the app, goes to BasketballChampionshipsFragment, waits for the first rows, then taps the calendar and confirms the DatePickerDialog with its positive button. It types "heat" into the Search field before the reload answer arrives. The problem is that the search typed during a reload is probably not applied to the data that comes back. It is probably applied only to the old list, or not re-run when the new matches land, so the loaded matches show unfiltered.

The test pins down several things. With "heat" typed, the rows must include "Heat - 00:00 - Suns" and "Bulls - 01:30 - Heat" and must not include Hawks. Once the search is cleared, the list must start again with the league header "دوري السلة للمحترفين 3 مباراة" followed by "Hawks 78 Live", and must still contain the Heat match. That second check makes sure clearing restores the full day instead of leaving a stale filtered set.